Tapping the notification image on the main screen should open the full-screen image detail viewer on that single image. Today the two calls in MainActivity use a launcher entry point the detail screen no longer offers, so this path breaks.

In two places MainActivity puts this.image into a one-item list. It then calls DetailImageActivity.Launcher.start with a null category, position 0, canLoadMore false, null sort, tags, title and label, logo true and back false, and logs "Click_noti". DetailImageActivity's Launcher object now exposes a @JvmStatic launch method with the same eleven parameters in the same order. So I only change the method name at both call sites. I keep the arguments as they are and don't add a start alias, so there stays one way to open the screen.

The declared type of dataList still needs a look. At least one site declares it as a raw List, while launch takes an ArrayList<Image> (java.util.ArrayList from Java). Since `this` is an Activity, launch adds no NEW_TASK flag. A test should tap the notification image and check that the detail screen opens on that image at index 0 and that Click_noti is logged once.